The software keyboard controller handed to the window insets helpers is built from a class named PasswordToggleController, a name that says nothing about what it does. Selection mode and the base activity should use a clearly named soft-keyboard controller, so readers stop mistaking keyboard handling for password-field UI.

Right now SelectionMode walks the view's context chain to find the Activity and its window, builds a PasswordToggleController from the view, and passes it to AppUtilsApi35 on SDK 35 and up, or AppUtilsApi30 otherwise. BaseActivity does the same with the decor view, except that it also uses AppUtilsLegacy below API 30. The object is really a software keyboard controller for that view, and the androidx SoftwareKeyboardControllerCompat already covers this. So I construct SoftwareKeyboardControllerCompat(view) here and in BaseActivity and drop the app.keyboard import. The API-level branching stays as it is.

The PasswordToggleController name is also used elsewhere for unrelated Quran pager state (current surah, quranPage, pageIndex, pageChanged). Those call sites move to SearchBarController, and the app.ui import goes away in QuranActionCallback. I still need to check that AppUtilsApi30 and AppUtilsApi35 constructors accept the compat type. A test should confirm that hiding and showing the keyboard through SelectionMode still works on both API paths.